The web service tests cover authentication and licence lookups, but nothing checks that rendering a process template image actually yields a PNG. This should hold both over the REST endpoint and through the in-process client service. Without such a check, a renderer that returns an empty body, an error payload or another format could go unnoticed. A regression test for both paths is wanted.

The existing tests in WebServiceJobsTest already use a `rest` helper with `logon()` to call endpoints and check status codes. They can also reach the client service through `server.getClientService()` and `server.getSession()`. A template ID is available as `templateID`. What is missing is coverage of the ProcessImageRenderer for templates. I plan one test that issues a PUT to the renderer's template path and expects status 200. It then reads the `image` field of the returned JSON node as binary; Jackson decodes that from base64 via `binaryValue()`. Finally it compares the first eight bytes with the PNG signature. I then call `getProcessImageRenderer().getTemplate(session, templateID, null)` directly and run the same comparison on `getImage()`.

Checking only the eight-byte signature avoids depending on exact rendering output, which could vary with fonts or layout. `Arrays.copyOf` pads with zeros if the image is shorter than eight bytes. That way a truncated or empty result fails on the array comparison instead of throwing. For the REST case, I pass the `type` field as the assertion message so a failure shows which format came back. This needs imports for `assertArrayEquals` and `Arrays`.